In the academy list on the main screen, scrolling shows wrong content in recycled rows. A row can still show the empty-state placeholders, book entries from an earlier academy when its own book list is empty or unreadable, or an audio length when its audio has none. Each row should show only its own academy's data, whatever the row last showed.

In MainShuyuanListAdapter, showItem fills the name and description but never resets v_no_data_1, v_no_data_2 or llayout_content. Some other path probably toggles those, so a reused holder can keep the placeholders showing and the content hidden. showBooks hides llayout_book1 and llayout_book2 only inside the try, after new JSONArray succeeds. An empty books string skips that block, and a parse failure jumps out before it, so either way the previous row's books stay visible. showSecond sets text only when second > 0, so a zero or negative duration leaves the old "音频时长:" text in place.

The fix is to reset each view on every bind instead of only in the branch that fills it. showItem hides both no-data views and shows llayout_content. showBooks hides both book layouts before the empty check, and the existing branches show them again when there are books. showSecond gets an else that clears the text. I'm resetting at the start rather than adding else branches in showBooks because the parse can fail partway. A test should bind a row with two books and a positive duration, then rebind the same holder with an empty or invalid books string and a zero duration, and check that the book layouts are hidden, the duration text is empty, and the content is visible.